The tab strip on the main pelreza screen gets its icons through a shared, general-purpose callback class picked by a bare number, with the presenter passed in. Nobody reading the tab setup can tell what configures each tab without digging through that class. The records and moments pages are also typed more narrowly than the pager needs. The tab setup should say plainly that each tab shows the icon of the page at its position, and leave a tab unchanged when its page has no icon.

The observer builds the page list on each tab-state update. Records is always added, and moments is added only when clips are enabled. Each page has an icon resource, and the phone or tablet fragment is chosen by AppConfig.isTablet(). The adapter is set on the ViewPager2 when tabs were added, and a new TabLayoutMediator is attached on every rebuild so the strip matches the pages. Today its configuration strategy is a CallbackAdapter built with 15 and pelreZaPresenter. The number presumably selects one behaviour of a multi-purpose class, so the intent is opaque.

I am replacing that with an inline TabConfigurationStrategy lambda. It reads pelreZaPresenter.pagerAdapter.items at the given position and calls tab.setIcon only when the icon is non-null, so an icon-less item keeps its tab as it is. A position outside the items throws; I note that in a comment rather than guard it, because the mediator should never ask for more tabs than the adapter holds. Doing it inline keeps the whole tab rule next to the page list it depends on, with no indirection. Once this call site is gone, the CallbackAdapter import goes. Whether the class is still used elsewhere needs a look before touching it. I am also widening recordsFragment and momentsFragment to androidx Fragment, since the pager only needs plain fragments and not BaseMviFragment<Object>.

A test should check that tab icons follow the item order both with moments enabled and disabled. It should also check that a page with a null icon leaves its tab unchanged, and that a rebuild re-applies the icons to the new strip.